The data-binding classes hard-code their layout resource ids as raw integers, for example 2131492901 in ActivityCreateRetailBinding. These ids break silently whenever resources are renumbered, and nothing in the code says which layout a number means. Each inflate and bind overload should refer to its layout by name so the id stays correct across builds.

In ActivityCreateRetailBinding, the two deprecated inflate overloads pass 2131492901 to inflateInternal, and the deprecated bind overload passes the same number to bind. That number is only meaningful for one particular resource table. If layouts are added or removed, the generated ids shift, and these calls would inflate or bind the wrong layout. The cast to ActivityCreateRetailBinding would then fail or bind mismatched views. The fix is to use R.layout.activity_create_retail in all three places and import com.app.solritro.R. That name is the natural match for this class, but I still need to confirm the layout file exists under it. I'm not adding a shared constant, because the R field already is the single source of the id.

The same literal appears three times in this file, and all three must change together. Other binding classes have the same problem: DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding, and probably more. Each needs the same treatment with its own layout name. A test should inflate each binding and check that its root is bound to the expected layout. It should also grep that no raw 2131… literals remain in the databinding package.